The cache keeps the user's addresses twice: once as per-account rows in the address table that the sync fills, and again as a separate per-account table holding the server's address lists as a JSON value. The two copies can drift apart, and the second one needs its own upkeep. The app should keep the user's cached addresses in one place, the address table, and read the per-account lists from there.

Right now CacheDBHelper defines TABLE_USER_ADDRESS, keyed by login_account with a single value TEXT column. It creates the table in onCreate and drops it in onUpgrade before recreating everything. AddressDBCache reads its Address records straight from that JSON column. TABLE_ADDRESS already holds the same data row by row, with id, name, community_name, type and status. So the JSON table is a second copy that only exists to serve that one reader. The cleaner fix is to have the reader build each account's list from TABLE_ADDRESS rather than keep writing both. Once the reader no longer uses it, the constant, the CREATE statement and the DROP in onUpgrade can all go.

The reader has to rebuild what the JSON used to hold. It should take only rows whose status is GroupMemberStatus.ACTIVE, order them by _id, group them by the key column, and serialise each group in the shape Address expects, probably a single wrapped list. Accounts with no active rows simply get no entry. I need to find any remaining writers or queries of TABLE_USER_ADDRESS elsewhere and remove them. I also need to check whether the database version needs a bump, because existing installs will keep the old table unless an upgrade runs. A test should pin down three things: only active addresses appear, they are grouped per account in _id order, and an account without any active address is absent.